The setter dispatch in RetentionSetterConsumer can't be read. Every branch casts to a nested builder type named b_2 and calls a method named with a letter or two, such as S1, w0, U0 or c2. Nobody can tell which field a given case index writes without chasing each name. I want every branch to say plainly what it does, for example that case 1 sets years on a DefaultRetention builder. The case numbering and cast types must not change. The sibling setter consumers should read the same way, so the model-building code can be reviewed and debugged.

Today accept switches on caseIndex. Cases 0 through 13 each cast the builder argument to some model's b_2 type, then call a single-letter or letter-digit method with the value cast to String, Integer, Boolean or a model type. Any index outside 0 to 13, negatives included, falls to the default branch, which writes to a SourceSelectionCriteria builder. The casts are unchecked. A wrong builder type throws ClassCastException, while a null value passes straight through to the setter. That behaviour is fine as it is. The trouble is only that the names say nothing.

The fix is to refer to each model's Builder type and call its field-named setter instead: fileHeaderInfo, years, status, metrics, isEnabled, prefix, name, rule, defaultRetention, versionId, hostName, description, key, outputSerialization and sseKmsEncryptedObjects. I am keeping the switch shape, every case index and every value cast exactly as they are. Callers probably build these consumers by index, so renumbering or reordering cases would quietly send values to the wrong field. I also considered collapsing this into a lookup table or per-field lambdas. I'm not doing that, because the sibling classes use the same switch pattern and the goal is readability, not a new structure.

This only compiles if every model exposes a nested Builder with these exact method names and parameter types. That still needs a check across the models, probably in the same sweep. BuilderSetterConsumer2, ModelValueSetterConsumer, ReadOnlyBuilderSetter and ModelFieldSetterConsumer follow the same pattern and get the same treatment. Any other reference to a b_2 type elsewhere in the project also needs a look.

A test should go through each index from 0 to 13 and confirm the matching built object carries the value in the named field. It should also confirm that an index above 13, and a negative one, still reach sseKmsEncryptedObjects on SourceSelectionCriteria. It should pin down that a null value is passed to the setter rather than failing, and that a builder of the wrong type still raises ClassCastException.